The Dagger module factories for the services and presenters do their non-null check on @Provides results through a project-local helper, `util.Checks`. They should use Dagger's own null-check utility instead, so these factory classes depend on Dagger's runtime and match what Dagger itself produces.

Right now `ServiceModule_ConversationDbServiceFactory.conversationDbService` calls `instance.conversationDbService()` and passes the result through `Checks.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". Every sibling factory in `ServiceModule` and `PresenterModule` does the same. This ties the DI plumbing to a project utility class for something Dagger already provides as `dagger.internal.Preconditions.checkNotNull`.

I'll swap the import and the call in each factory and keep the message text exactly as it is. I'm choosing a one-for-one swap over rewriting the null check inline, because it keeps the files uniform with the other factories. The check stays the same, but I still need to confirm that `Preconditions.checkNotNull` also throws `NullPointerException` with the given message, and that the Dagger runtime artifact is on this module's classpath. If `util.Checks` has no other callers after this, it may be removable, which is worth a search. A test should confirm that a module returning null still throws with the same message and that a non-null value is returned unchanged.